The procurement screen's empty-state card and its muted text colour are private to their file, so other screens in the same module cannot reuse them. The wish is to share these across the module, keeping one consistent look instead of each screen drawing its own placeholder.

Right now ProcurementEmpty is a private composable. It draws a full-width Surface in the medium shape with no tonal elevation and a light grey fill, and shows the text at 11.sp in ProcMuted with 16.dp of padding. ProcMuted is also private. Other screens in the module have their own copies of this same look; SocEmpty, for one, uses the same fill, text size and grey. So sharing is blocked only by visibility.

I'll make both ProcurementEmpty and ProcMuted internal. They stay inside the module and are not part of any public API. I am not moving them into a new shared file, because that would touch more code than the need calls for. ProcInk stays private, since nothing outside needs it. The rendering stays the same. Callers in other files still need a look to confirm that nothing else in the module already declares the same names. A simple compile check covers this, and no new behaviour test is needed.